The ad configuration model marks every field that arrives under a short payload key (such as "i", "f2" or "k1") with an annotation whose name suggests it has to do with remote keys or remote config. That is misleading. What it actually does is give a field an alternate name to be matched during deserialization. I want that annotation to carry a name that says so, used consistently across the top-level config and its nested ad item class. The mapping itself must not change: every field has to keep receiving the same payload key as it does today.

Right now most fields in AdConfig2 carry `@RemoteKey` with a short string: "i" for splashAds, "f2" for videoAds, "v1" for intervalSec, "a1" through "a9" for various URL and key fields, and so on. Inside the nested AdItem class, adName, adUrl and adTag use "k1", "l1" and "m1". The string is the name the field is read from in the incoming payload. A handful of other fields, such as adSource, tapPointStyles, taAdId, outNewsSwitch and closeText, use a separate fully-qualified annotation whose name is unclear. Transient fields like timeoutSecs, cachedAdId and the LazyLong holders have no annotation at all.

The problem is naming, not behaviour. Anyone reading `@RemoteKey("p")` on pageCount would reasonably assume it ties into some remote lookup or key store. It does no such thing. It is a field-name alias for deserialization, and the name should say that, so I plan to call it `FieldAlias`. It keeps the same single string value.

I could instead move every field onto the other fully-qualified annotation already present, which seems to serve a similar purpose. I am not doing that. Its name is opaque, some usages carry an empty string value, and I don't want to change what those fields do. Leaving those fields exactly as they are keeps the change to a rename with no behavioural risk. Whether the two annotations should eventually merge is a separate question that still needs a look.

The key constraint is that every alias string stays identical, character for character. A single typo, such as "f2" becoming "f1", would silently leave a field null, or worse, collide with preloadKey, which already uses "f1". I'll carry the values over verbatim for both the outer class and AdItem. I'll also re-check the pairs that look alike: "v" against "v1", and "a2"/"a3" against "a4" through "a9".

Other places have to change too. The annotation type itself needs to be renamed, keeping whatever retention and target it has now. If it is read reflectively it must stay runtime-retained. Whatever code reads it, probably a custom naming strategy or adapter in the JSON layer, has to look up the new type. The import in this file must point at the renamed annotation. Any other model classes using `@RemoteKey` have to be switched in the same pass, otherwise they would stop compiling or, if the reader falls back silently, stop mapping. Keep rules or similar configuration that mention the old name by string probably need updating as well. I'll search the project for every textual occurrence.

A test should deserialize a representative payload keyed by the short names into AdConfig2. It should assert that list fields (splashAds via "i", videoAds via "f2"), scalar fields (intervalSec via "v1", enabledKey via "g2") and nested AdItem fields (adName via "k1", adTag via "m1") are all populated. It should also confirm that fields on the other annotation, such as tapPointStyles from "taPointStyle" and closeText from "close", still map as before. Finally, transient fields such as timeoutSecs and cachedAdId should not be filled from the payload. If a round-trip serializer exists, checking that it emits the short keys would pin the other direction too.